The main menu's Help and Info rows open a sub-page, but nothing is drawn on it. The texts they should show are never loaded. Players need to be able to read the help and info pages from the front end. The texts come from the game's text data, /txt_point.dat.

Game declares helpText and settingsText as static char arrays, but initData() is empty, so neither array is ever filled. The menu's help and info sub-pages therefore have nothing to draw. The texts live in /txt_point.dat, and PointTextLookup's getChars already reads entries from it by number. The fix is to load the two arrays in initData() from text ids 900 and 901. I'll keep the ids as named constants (HELP_TEXT, INFO_TEXT) beside the fields, with a comment saying which page each array feeds. That is clearer than leaving bare numbers inside the call. I'm assuming the loading screen runs initData() before the menu appears; that call path still needs a check.

Tests should drive the real Activity the way a player does. Once the loading screen ends on the main menu, Game.helpText should be non-null. Opening row 3 (help) and row 4 (info) should set subMenuOpen and put dark text pixels on the light panel, and back should close the sub-page. It also makes sense to pull the start, key and tap helpers out of Play into a shared session class, so Play and these tests use the same code.